The widget-configuration helpers in WeatherWidgetConfigure are hard to read. loadDefaultCity stores a city name in a variable called prefix. loadUpdatemethod copies a boolean into a throwaway variable before returning it. Tidy both so the names say what the values are, and change no behaviour.

loadDefaultCity reads the PREF_DEFAULT_KEY + appWidgetId entry from the PREFS_NAME preferences. It returns that string when it is non-null and otherwise falls back to R.string.appwidget_prefix_default. The local holding that value is named prefix, but it holds a city name, so I rename it cityname. loadUpdatemethod calls prefs.getBoolean on PREF_PREFIX_KEY + appWidgetId with a default of false and passes the result through a local, also named prefix. I return the call directly. I keep the comment saying an unconfigured widget reads as unchecked, because the false default still applies.

This is a pure readability cleanup, in line with similar small tidy-ups across the other activities, so I leave the keys, defaults, and null fallback exactly as they are. Renaming the preference keys themselves would break widgets that already have saved settings. No new test is needed. Existing behaviour stays the same: a missing city entry yields the default resource string, and a missing update-method entry yields false.